Editing a zone's basic policy so that its config checksum changes currently gives the wrong deploy state. A deployed zone drops to plain UNDEPLOY, and an undeployed zone flips to INCREAMENT_UNDEPLOY. Deployed zones should become INCREAMENT_UNDEPLOY, as on save, and undeployed zones should stay UNDEPLOY.

In createOrUpdate, when configCrcBeforeDB differs from configCrcAfterDB, the code re-reads the row with getByZoneId and sets its deploy state from infoInDb. At present, any stored state other than "UNDEPLOY" is written back as "UNDEPLOY", and a stored "UNDEPLOY" becomes "INCREAMENT_UNDEPLOY". That is backwards. A zone that was deployed and then changed needs an incremental redeploy. A zone that was never deployed has nothing to increment from. The task says the save path already works this way, so I swap the two branches and leave the rest alone. I keep the case where infoInDb is null as it is: the re-read info is saved with no state change.

A test should drive createOrUpdate against stubbed DAOs with a changed zone limit rate. With a stored "SUCCESS" row, the state should end as INCREAMENT_UNDEPLOY and the new rate should persist. With a stored "UNDEPLOY" row, the state should stay UNDEPLOY.